The view-binding class for the AI portrait screen has a generic numbered name, EditLayoutBinding3. It says nothing about which layout it binds, so code touching the portrait screen's views is hard to read. Give it a descriptive name that reflects the AI portrait screen. Every user of the class should keep compiling and behave exactly as before.

Here, PortraitListCollector reads aiPortraitActivity.binding twice as an EditLayoutBinding3. It null-checks each read, cancels the animationView, then loads the path into a PortraitImageTarget built from backButtonImage and animationView. Nothing is wrong at runtime. The only problem is the class name: "EditLayoutBinding3" hints at an edit layout and a numbered variant, which misleads anyone reading this collector. I am renaming the class to AiPortraitScreenBinding rather than adding a wrapper or alias. A pure rename keeps the fields and constructor unchanged, so there is no change in behaviour.

The rename has to reach every reference at once. That covers the class declaration and constructor, the AiPortraitActivity field, its import and its instantiation, and the local variables in AddPortraitCollector, TaskProvider, ActivityActionRunnable, CallbackRunnable and IntentExtraSupplier. A local in ActivityActionRunnable still carries the old name as its variable name. That is harmless, but worth a look later. No new test is needed. A successful compile, plus the existing portrait-screen flows still playing and cancelling animations, is enough.